The progress dialog builder in AppUtils hands the window background a bare color literal, 0, with a comment explaining that 0 means fully transparent. This reads as a magic number. The transparent background should be stated plainly in the code, so readers don't need to know ARGB encoding. Visible behavior should stay exactly the same.

Right now the method that builds the progress dialog sets it non-cancelable. It then calls setBackgroundDrawable on the dialog window with a ColorDrawable built from the int 0, and sets the my_progress layout as content. The comment is there only because the literal 0 says nothing on its own: it is an ARGB value with zero alpha, so the window frame vanishes and only the layout shows.

I'll use Color.TRANSPARENT from android.graphics.Color instead. It is the platform's named constant for that same zero value, so the drawable and the rendered dialog don't change. It does need the Color import. I'll keep the comment but reword it to describe intent rather than explain the number. There is no behavior to test beyond what exists. If anything is checked, it should be that the dialog window's background is still fully transparent and the my_progress layout is still the only thing visible.